In the business model delete validator, the local variable names are misleading. The stored business model row is held in a variable called "member", the model's name is held in a variable called "copyFrom", and the reference-check result is also called "member…". This validator has nothing to do with members or copying, so readers can misread what is being checked. I want the names to describe what they hold, and the behaviour must stay exactly the same: the same query, the same checks and the same error messages. Several sibling validators need the same kind of cleanup.

Today the validator loops over the data entities. For each one it queries the stored business model by id, reading id, number, enable, name and model. If that row exists and its enable value is "1", it reports that the model is enabled and cannot be deleted, and moves on to the next entity. Otherwise it takes the id and model from the stored row, asks BizModelDeleteRefHelper whether the model is referenced, and reports the helper's message if it is. The logic is fine. The problem is that the names (memberDy, copyFromName, memberRefResult) look like they came from a member validator and were never adjusted. That makes the code hard to trust when reviewing it.

I'll rename these to bizModelDy, modelName and bizModelRefResult. That matches the bizDomainRefResult naming already used in the domain validator, and I'll bring that validator's memberDy and doMain into line too. I'm choosing pure renames over restructuring. For example, I could reuse the entity's own fields instead of querying again, but that would change behaviour, because the comment stresses that id and model come from the stored row. Every use of each variable has to change together, including inside the String.format calls, so that none of the old names are left behind. The resource keys and message texts stay as they are.

Because nothing observable changes, there isn't really a new test to write. At most, a test should confirm the existing behaviour: an enabled model yields the "已启用，不可删除" error and skips the reference check, and a referenced model yields the helper's message inside "%s不允许删除。". Compiling the validators is the main check that no reference was missed.